Screens built on the base fragment have no common way to hear when a list header's filter or sort changes, and reading values back from the shared data pool means casting at every call site. Launching a page also refuses classes not typed as fragments. Fragments should be able to react to filter/sort changes, with less casting boilerplate.

Right now BaseFragment.get(key) returns a plain Object from the static dataPool, so every caller casts the result itself. I want to make it generic, returning T with a single unchecked cast inside and a @SuppressWarnings on it. Callers then get type inference at the assignment. A wrong type still fails with a ClassCastException at the caller, as it does today, and missing keys still come back as null. I also need a hook that list headers can call when their filter or sort settles. I'll add a no-op filterSortMapChanged(FilterSortMap) to the base class so that fragments override it only when they care, rather than each screen wiring its own listener interface.

The launch(keep, cls) parameter currently is Class<? extends Fragment>. I'm loosening it to Class<?> so callers holding a less precisely typed class can pass it. Whatever the body does with cls should still be checked so a non-fragment class fails clearly. Tests should pin down that get returns the stored value typed and null for absent keys, and that the default filterSortMapChanged does nothing.